Our shared theme exposes colors and fonts under lowerCamelCase names like `mainText`, `infoLight`, `secondaryTextDark`, `cyanMedium` and `pangram`. That clashes with the naming convention we want for Compose design tokens, where such top-level constants and theme extension properties use PascalCase. The theme is being brought in line, and every screen that uses these tokens, including the phone number verification content, needs to follow so the app builds and reads consistently. Nothing visible should change: the same colors, font and layouts, only consistent names across the merchant app.

The phone number verification content draws on five tokens from com.telvifen.base.theme. `mainText` is used both as a plain value (`textColor = mainText` on the `StatusBanner`) and through `MaterialTheme.colors.mainText` on the title, the countdown timer and the confirmation code field colors. `infoLight` is read via `MaterialTheme.colors`. `secondaryTextDark` and `cyanMedium` are used as plain colors. `pangram` is the font family in the underlined "resend code" style. All of them are lowerCamelCase.

The need comes from the theme module. Those tokens are being renamed to PascalCase, which is the usual Compose convention for constants and design tokens and probably what our lint rules expect. Once the theme declarations change, the old imports here stop resolving. So this file has to move in step with the theme and with the other screens that use the same tokens, such as the phone number opt-in screen, forgot password, login and the input field composables.

I am doing a straight rename of each import and usage, not adding aliases. An `import ... as` alias, like the existing `error as telvifenError` elsewhere, would keep the old spellings alive in call sites. That defeats the purpose of making the names consistent. I also do not want deprecated lowerCamel shims in the theme, because they would keep the old names in circulation. Since the rename is mechanical, the values do not move: `MainText` and the other colors should stay the same colors and `Pangram` the same font. The rendered screen should stay identical.

The subtle part is `mainText` living in two places. It is a top-level color and also an extension on Colors reached through `MaterialTheme.colors`. A single import of `com.telvifen.base.theme.MainText` has to bring in both the top-level value and the Colors extension property. Both must therefore be renamed to exactly the same spelling in the theme, or one of the two call forms here will fail to resolve. `InfoLight` is only used through `MaterialTheme.colors` in this file, so its extension must carry the new name. `SecondaryTextDark`, `CyanMedium` and `Pangram` are used as plain top-level values. I also need to check that no local parameter or other import already named `MainText` or `Success` shadows these, since uppercase names can collide with types.

Beyond this file, every other consumer of these tokens has to be updated at the same time so the project compiles. That includes the screens listed above and any others that still need a search. The same sweep also touches nearby helpers: `stringValue` becomes a receiver-style call and `goToScreenAndClearTask` is called on the context. I have to check that each rename lands on identifiers, not on unrelated words in comments or strings that merely match a token's spelling.

There is no behavior to test directly. The main guard is that the module compiles with no lingering lowerCamel references. Beyond that, a screenshot or preview comparison of this content would confirm the title, banner, phone number, countdown, resend link and code field keep the same colors and font. If screenshot tests already cover this screen, they should pass unchanged.